Each row image in the LineWheelView scroll wheel is meant to be centered and exactly itemHeight tall. Today the centering request has no effect, and the rows silently get a layout weight instead, which can distort their sizing. Rows should simply be centered with a fixed height.

When building each row, the current code passes Gravity.CENTER as the third argument of the LinearLayout.LayoutParams constructor. That three-argument form takes a float weight, not a gravity. So the integer constant is quietly widened into a weight, and the row's gravity is never set. Every row ends up with a large, identical weight. Because the rows live in a vertical LinearLayout, that weight can probably redistribute any extra height and pull rows away from itemHeight. The wheel's own height is computed as itemHeight * DISPLAY_ITEM_COUNT and assumes fixed rows.

My fix is to use the two-argument constructor with MATCH_PARENT and itemHeight, then assign params.gravity = Gravity.CENTER on the resulting object. I'm not switching to a different LayoutParams type because the parent is a LinearLayout, and its params expose gravity directly. Nothing else in the view needs to change. A test should check that each added row has weight 0, gravity CENTER, and height itemHeight.